The ad managers read the shared ad slot's state in different ways. Some use property-style access for activity liveness, elapsed time and load time, while the interstitial manager already uses method calls and a separate readiness flag. The native ad manager needs to read the slot the same way as the banner, app-open and interstitial managers. Its loading, two-hour cache check and logging should keep working as they do now, against one consistent slot interface.

Right now the native ad manager uses `config.isActivityAlive` as a property to decide whether to load. Its two-hour cache check measures against `config.loadedTime`. It passes `config.elapsedSeconds` to the load-error, load-failed and loaded log calls, and hands `config.activity` to the `ATNative` constructor. The interstitial manager already calls `isActivityAlive()` and `getElapsedSeconds()` as methods, so the slot is being read in two incompatible styles.

I'm settling the slot on a single method-based interface. The liveness check becomes `isActive()`, the timestamp becomes `loadedAt`, elapsed time comes from `getElapsedSeconds()`, and the activity from `getActivity()`. The native, banner, app-open and interstitial managers all change together. The banner and app-open managers also switch `isStale` to `isStale()`. The interstitial manager drops its separate `isReady` flag and uses `isShowing`, which is the flag the native manager's `isCacheValid` already checks. I'm not putting compatibility properties on the slot. Two access styles are exactly the drift I'm trying to remove.

The behaviour in this file must not change. The cache stays valid only while `atNative` is non-null, `isShowing` is true, and less than 2 * 3600000 ms has passed since the load timestamp. `atNative` must still be assigned before the request so that `onNativeAdLoaded` finds it non-null. Any other callers of the old slot members probably need the same update, and I still need to check that. A test should confirm that `isCacheValid` turns false at the two-hour mark, and that `loadAd` returns early when the activity is not active.